Across the codebase, Kotlin's `Function0` is brought in under the alias `ResourceProvider`. That name is misleading. These values are plain no-argument callbacks, such as click handlers and dismiss actions in the scene subscription UI, and dependency-provider lambdas in the DI and pay modules. None of them provide resources. Readers take the name to mean a real resource abstraction, and it also sits confusingly next to other aliases. The wanted outcome is that everywhere the type shows up under its real name, `Function0`, and nothing else changes.

In this helper file, the `HelperBase` companion functions use `ResourceProvider`, which is just `kotlin.jvm.functions.Function0` under another name. `SceneSubscriptionContent` uses it for `onSubscribeClick` and `onChooseSceneClick`. `SubscribeDialog` uses it for all three of its callbacks. It also appears in the casts of the remembered `toggleAction`, `subscribeAction`, `chooseAction` and `dismissAction` before they go to `ClickModifiers.clickable` or `SubscribeDialog`. The alias adds nothing except a wrong idea of what these values are. The many provider objects in `ru.rustore.sdk.billingclient.di` and `ru.rustore.sdk.pay.internal`, plus `ArgumentSupplier`, implement it the same way.

I could rename the alias to something more accurate, but any alias of a standard type invites the same confusion later. So I am dropping it and importing `Function0` directly. Because the alias is file-local, each file needs its own import fixed and every use swapped. Any file I miss will still compile, because its own alias import keeps resolving `ResourceProvider`. That makes a project-wide search for the alias the real checklist, including files I have not opened yet.

The other aliases in this file, such as `TextStyleProvider` for `Modifier` and `LazyItemProvider`, also look odd. They are outside this task and I am leaving them alone. Behaviour does not change at all, since the type is identical. The compile-time flag values like 15 and 384 passed into `clickable` and `SubscribeDialog` stay as they are. The check that matters is a clean build with no remaining reference to the alias, and existing UI and DI tests should pass unchanged.